The presenter factory for the follow-activities list has provider fields but no public constructor that fills them. As a result the dependency graph cannot build it with its model, view, error handler, list, adapter and cache providers. It should be constructible with those six providers so that get() returns a wired presenter.

FollowActivitiesListPresenterFactory declares six Provider fields: model, view, errorHandlerProvider, listProvider, adapterProvider and cacheProvider. Its get() passes all six to provideInstance. Nothing sets the fields, though, so the component has no way to hand the providers in, and get() would be working with null providers. What is missing is a public constructor that takes the six providers in the same order get() uses and assigns each one to its field.

I keep the parameter types identical to the field types, including View2 for the view and the fully qualified Cache<String, Object>. I leave the fields non-final because I am only adding the constructor. The generated component code that calls this constructor, and any static create helper, probably still need a look to confirm they match this argument order. A test should build the factory with stub providers and check that get() returns a presenter built from them.